The Chinese-medicine prescription screen matches launches and results on bare numbers. The drug picker uses 10002, diagnosis search uses 400, and the child age cut-off is a hard-coded 14. The usage/dosage result branch reads its request code and result key from the Western-medicine usage screen, not from the Chinese-medicine one. The template dialog also needlessly casts the activity. Please tidy this screen so launches and results line up by name rather than by copied numbers, and so the usage branch follows the screen it belongs to. Behaviour must stay the same: same drug replacement, same diagnosis join, same age-14 boundary.

Today the activity starts AddMedicineZYActivity from three places with startActivityForResult(intent, 10002). It starts SearchDiagnosisActivity with 400. onActivityResult branches on those same literals. Nothing ties the two sides together except the fact that someone typed the same number twice, and the class doc comment even warns that they "must match". The sibling PrescriptionDrugActivity is being moved to shared names for the same screens, CommonConfig.REQUEST_SELECT_DRUG_LIST_CODE and SearchDiagnosisActivity.SEARCH_DIAGNOSIS_REQUEST_CODE. So I'll use those here too on both the launch side and the `when` branch. The doc comment still lists 10002, 10004 and 400, so those names have to keep those values. I'll only drop the word "literal" from the comment.

The usage branch is the one piece that is more than cosmetic. It matches on UsageDosageActivity.REQUEST_USAGE_CODE and reads UsageDosageActivity.DRUG_KEY, yet this is the ZY screen. The usage editor it belongs with is probably UsageDosageZYActivity. If that screen's code or key differs, the result would fall through or be read under the wrong key. I'll switch both to UsageDosageZYActivity. I still need to check the "添加用法"/"修改用法" launch sites use the same UsageDosageZYActivity code, and that the result is put under UsageDosageZYActivity.DRUG_KEY as a PreTabListBean. Otherwise the cast in that branch throws.

For the patient header, `age <= 14` becomes `age <= MedicalRecordPreviewActivity.CHILDREN_AGE_VALUE`. PrescriptionDrugActivity makes the same swap, so the two screens can't drift. The inclusive comparison stays. CHILDREN_AGE_VALUE must be 14, or the "age 14 and under" comment and the weight/nation layout change meaning. I'll confirm its value before relying on it.

The rest is naming and noise. CustomDialog.show already accepts this activity, so the `this as AppCompatActivity?` cast and its import can go. In the template dialog, the two EditTexts are called tvContent and tvDepartment. Judging by the sibling screen's save-template code (title and des on RecordDemoBean), they are really a title and a description, so I'll rename them etTitle and etDescription. I'll keep the same view ids and the same argument order into CommitTemplateClick. The local variable recipeList, built inside the loop, holds a single RecipeInfoBean, so it becomes recipeInfo. The MEDICRECORDBEAN_KEY extra is a record id string, so medicRecordBean becomes recordId, with the same null guard. In uploadStamp the one-use `bs` variable folds into the call. Base64.decode still runs first, so a malformed string still throws in the same place.

The edge cases I care about stay intact. The IS_TEMP path still only parks the selection in tempList, and a normal result still replaces the tab's drugs. The diagnosis branch still clears tv_content before joining names. PRE_VISIT_DATE is still read before the `when`, for every result. All of these rest on the request codes keeping their values, which is why the constants must equal the old literals. The launches with IS_MODIFY true and false both go through the same branch, as before.

A test should pin down the routing. It should check that a drug-picker result sent with the launch code replaces the current tab's drugs, and that a result flagged IS_TEMP leaves the visible list alone. A diagnosis result with illNames A and B should produce "A,B". A usage result carrying a PreTabListBean should update CHN_DOSAGE and CHN_FREQ on the selected tab. For the header, ages 14 and 15 should land on opposite sides of the weight/nation layout. The template dialog should pass the title field first and the description field third to CommitTemplateClick.